The list-screen view contracts use generic names like getLinearBottom, getButton and getLinearContainer that hide what the views are: the error-reload panel, its button, the loading view and the float buttons. Readers need comments to map them. Rename them so the role is clear from the name, and keep the category-page test passing.

Today GoodsListView exposes getEmptyLayout, getTvTitleLeft/Right, getLinearHeader/Footer/Bottom/Top and getButton. TodayNewsPageView uses getTitleRelative, getTitleLinear, getTvCount and getLinearContainer. IndexTodayCategoryFragment even carries a comment explaining that the "bottom" layout is really the error-reload container and the "top" one is loading. It also builds a throwaway IndexTodayNewsFragment instance only to call getters that are static. I am renaming the interface methods to names that say which views they return, such as getErrorReloadLayout, getErrorReloadButton, getLoadingLayout and getLinearFloatBtnToTop. Because both pages share the float-button views, the new names should match across both interfaces.

With honest names the explanatory comment can go, and the fragment can call the static getters on IndexTodayNewsFragment directly instead of through the dummy instance. The presenters, including NewsArrivalPresenterImpl, and every implementer need updating. The remaining callers and implementers still need a look. ClassifyPageTest should keep checking the same behavior under the new names. It waits for the error-reload layout to become visible after breaking the server, clicks the error-reload button, and asserts that the layout goes GONE once 9 items load.